The calculator's metric input fields and content cards are drawn with a bare, generic field and an unstyled container. They do not look like the app's own text fields and cards used in the rest of the forms. Make them use the app's real text field and its themed card, so the screens look consistent with the other calculator forms.

Today the metric field builds a plain field through SettingsUiKit.field with its label (the resolved METRIC_LABELS entry, or the key itself) and its value, then closes the node by hand. contentCard opens a generic node with SettingsUiKit.open, runs the content in ColumnScopes.instance and closes it. Neither draws the app's look. The related forms are moving to the app's text field through CardComponent.textField and to themed colours from LocalAppColors, so these two helpers stand out.

For the field I call CardComponent.textField. I pass the same value and label and the same onChange, with error off, enabled on, and single-line bounds. The manual endNode goes away because the component manages its own group. For the card I read AppColors from the composer and pass Cards.card ChipColors built from surfaceContainerLow and onSurface, with SectionCard.roundedShape. The content lambda goes straight through rather than being invoked by me. A null text should still show as an empty string. A test should check that the label falls back to the key when no resource exists, and that typing still reaches onChange.